The UDP socket worker loses data when it receives a datagram whose payload really ends in zero bytes, because those bytes are trimmed away. Binary payloads must arrive byte-for-byte intact, including trailing zeros, before they are archived or decoded.

Right now the worker takes the whole receive buffer from packet.getData() and passes it through trimTrailing. This relies on the buffer being zero-filled past the received length. It works for text but not for binary datagrams whose last bytes are zero. A reused buffer that still holds leftover bytes from a longer earlier packet would probably break it too. The DatagramPacket already reports exactly how many bytes arrived, so the right move is to copy from getOffset() up to getOffset() + getLength() with Arrays.copyOfRange, which needs a java.util.Arrays import. I don't want a smarter trim heuristic, because nothing in the buffer can tell padding apart from real zero bytes.

Both later paths use the same received array, the temp-file branch when archiveTransactionData() is true and the in-memory decode otherwise, so both get the exact payload. trimTrailing may now be unused here, which still needs a check. A test should send a datagram ending in several 0x00 bytes and confirm the stored bytes equal the sent ones. It should also cover an empty datagram and a short packet following a longer one.